Each layout node these menu composables emit (the menu label, the schedule row with its icon box and text box, and the section card) is configured through a shared helper. Across the app that helper goes by several names: the property write is called set in some files and updateNode in others, and the step after the composite key hash is called endNode in some and commit in others. The endNode name is misleading, since the node is really closed later by composer.endNode(). I want one consistent node-setup helper used everywhere, and that step should check that updates are never applied to a deactivated node.

Today every node emission in this file follows the same shape. It branches on whether the composer is inserting, then either creates or reuses the node. After that it writes the measure policy, the composition context and the composite key hash through ComposerOps.set, and calls ComposerOps.endNode(composer). In most places it then writes the modifier. The menu label path is the exception: it gets its modifier through NodeHelpers.setModifierAndGetString. The icon box and text box inside the row skip the ComposerOps.endNode step. Their composite key hash goes through LogUtils.sendHeadersAndFlush instead.

The problem is naming and a missing check, not behaviour in any one composable. The same operations are spelled ComposerOps.set here, ComposerOps.updateNode in the usage breakdown code, and ComposerOps.endNode versus ComposerOps.commit for the step after the key hash. The endNode name reads as if it closes the node, but the node actually stays open: children are emitted after it, and the real close is a later composer.endNode(). That step also takes no argument about what should happen if the node has been deactivated. I want it to receive an explicit assertion, so a write to a deactivated node fails loudly instead of going through quietly. The one I plan to pass is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). What that assertion does when triggered still needs a look before I rely on it.

I considered simply renaming ComposerOps.endNode to something clearer and leaving the call sites alone. But the property writers are inconsistent too, and a lone rename would not add the deactivation check. So I am moving every site to a single ComposeNodeSetter. It has set for property writes and reconcile(composer, assertion) for the step after the composite key hash. Each file that calls reconcile needs an import of androidx.compose.ui.node.ComposeUiNode. Passing the assertion in at the call site keeps the helper from depending on the UI node class directly. The cost is a bit more repetition at each emission.

The order of operations stays exactly as it is. That means measure policy, then composition context, then composite key hash, then reconcile, then modifier, and the closing composer.endNode() calls do not move. In the icon and text boxes I only swap the set calls. They never had the middle step, and I am not adding one here. Whether they should get one, and how LogUtils.sendHeadersAndFlush fits in, still needs a look. The menu label likewise keeps its NodeHelpers modifier path.

This is not limited to this file. The screen-content lambda, the usage breakdown composables and the Q&A card renderer all emit nodes the same way and need the same migration. Other files probably do too. Once nothing calls ComposerOps.set, updateNode, endNode or commit, that helper can probably go. I will search the whole project before removing it.

A test should render each menu composable, in both the inserting and the reusing branch. It should check that the measure policy, the composition context or resolved locals, the composite key hash and the modifier all reach the node in the same order as before. It should also check that recomposing with unchanged inputs still skips as before. For the new guard, a test should drive reconcile on a node that has been deactivated and assert that the assertion passed in is applied. It should also confirm that ordinary active nodes never trip it.